The repositories each build the shared DataModel and ListModel wrappers with their own argument names for the same ideas. One passes the payload as `data`, another as `result`. Errors arrive as `errorMsg` or `message`, and loading flags under several spellings. Now that the wrappers have one agreed set of parameter names, every repository should build them the same way, including the commodity repository. This keeps the project compiling and makes the fields that observers read mean the same thing everywhere. What gets posted must not change: payloads, messages, codes, loading status and the cache fallback.

The commodity repository posts results into LiveData in several places. Two plain fetches post a `DataModel` with the payload as `data` or the message as `errorMsg`, always with `LoadPageStatus.FinishLoading`. Two controller-driven fetches check `controller.isListModel`. They post either a `ListModel` (casting the payload to `MutableList<*>`) or a `DataModel`, with `code = 0` on success and `code = -1` for both `ResultData.Error` and `ResultData.ErrorMessage`. The category list load posts `ListModel` with `data`, `showLoading`, `isFromDatabase` and `loadPageStatus`. It falls back to cached `localData` when the network call fails, and when there is no cache it reports `NoNet` for an `UnknownHostException` and `Fail` otherwise.

The trouble is the names, not the logic. The wrapper classes now use one vocabulary: `showSuccess` for the payload, `showError` for the message, `errorCode` for the numeric code, and `showLoading` and `loadPageLiveDataStatus` for loading state. Every repository still uses its own older spelling. The mine repository passes `result` and `isLoading`, the order repository `message` and `mLoadPageStatus`, and the address repository `isShowLoading`. This file passes `data`, `errorMsg` and `code`. Those named arguments no longer line up with the wrappers, so each call site has to move to the shared names.

I could add deprecated secondary constructors or aliases on the models so old call sites keep compiling. That would keep two names for one field alive and hide the drift this work is meant to end. Renaming at the call sites is mechanical and keeps a single source of truth. So here I map `data` to `showSuccess`, `errorMsg` to `showError` and `code` to `errorCode`, and change nothing else.

Edge cases are about not changing behaviour by accident. Success must still post 0 and both error kinds -1. The `MutableList<*>` cast in the list-shaped success branch stays, so a non-list payload still throws there. In the list load, the `Empty` post is still followed by a `FinishLoading` post with the data. A null result still stores an empty list in the cache through `insertOrUpdateCommodities`. With no cache, the `Error` branch still chooses between `NoNet` and `Fail` from the exception type and passes `result.exception.message` on. I leave `showLoading`, `isFromDatabase` and `loadPageStatus` as they are in this file. I still need to check that the models accept `loadPageStatus` under that name, because other repositories now pass `loadPageLiveDataStatus`.

The other repositories need the same treatment, which is under way for mine, order and address. The order repository also moves from `createApiService` to `lazyApiService` and from `RetrofitManager.log` to `logMessage`, which likely belongs to the same cleanup. Every observer that reads these wrappers probably still reads fields under their old property names, so the fragments and view models consuming them need a look. If those property names changed along with the constructors, their readers must change too.

A test should pin the posted values rather than the names. Feed a success result through each path and assert the payload sits in the success field with `FinishLoading`, and with code 0 on the controller path. Feed `Error` and `ErrorMessage` and assert the message sits in the error field, with code -1 where the controller is involved. For the list load, cover the cache fallback on failure, `NoNet` for `UnknownHostException`, and `Fail` for other exceptions.